Exports need a test that checks the muxer is actually stopped once, so a finished file gets closed. It should also check that the mixed sound follows the clip timeline and lasts as long as the video. Today the test muxer shadow cannot tell whether the muxer was stopped, so a never-finalised export would go unnoticed.

The RecordingMuxer shadow already intercepts nativeAddTrack and nativeWriteSampleData. It records samples, data and track MIME types in static lists, and clear() resets them between tests. It never sees the muxer being stopped. So the new MakeActivity test that waits for the finish dialog has no way to tell whether the export really ended with a stop call or simply stalled after writing.

I'll shadow nativeStop. It bumps a static counter and then delegates to ShadowMediaMuxer.nativeStop, so the existing behaviour is kept. A plain count is enough, because the test only needs to assert that exactly one stop happened. A stop followed by a second, stray stop would then show up as a failure. The export probably runs on another thread, so I make the counter volatile for visibility. That does not make the increment atomic, but one muxer per test makes a race unlikely. clear() must reset it to zero alongside the lists, or counts would leak between tests. The test should assert the stop count is 1 and that progress reaches its max.